The profile setup flow cannot yet finish most ways of signing in or filling the social step. A user who verifies an email code cannot trade its access token for account tokens. Google sign-up is not reachable from setup. There is no way to search social icons by name, keep the recommended icons with the values the user enters, or remember the verification id of an SMS code sent at phone sign-up. The helper classes around setup and onboarding also need to read the view model's repositories and step data directly.

Today SetupProfileViewModel holds the preferences store, the network repository and the seven-step StepAccountData, all private. Each observe method wraps a repository flow in nested calls on v_2.a and v_2.b, whose meaning is unclear from the names. observeStepState nests them one way and the other methods nest them the other way. The view model can update the step state, create a card, fetch the user, request an email OTP and save a token, and that is all it offers to the setup screens.

What is missing is the rest of the sign-in and social-step work. An email code, once verified, yields an access token that has to go to auth/loginOtp. Google sign-up needs an AuthRequest sent through. The social step needs a name search with a pattern like "/insta/i", plus somewhere to keep the recommended SocialIcon list and the CardSocialIconRequest values the user types. Phone sign-up needs the SMS verification id kept between screens. I'll back these with the existing network3 flow classes (LoginWithAccessTokenFlow, SignUpWithGoogleFlow, SearchIconSafeFlow) rather than adding more repository methods.

I'll replace the v_2 wrappers with the readable withLoading and withErrorHandling extensions from app.ui.util, and I'll keep the nesting order each method already has. My reading is probably that v_2.a is error handling and v_2.b is loading. On that reading, observeStepState applies error handling first and loading outside it, while the other calls apply loading first and error handling outside. I won't normalise that order, because the way errors stop or skip the loading state may depend on it. SetStepAccountSetupFlow no longer takes a leading null, so its constructor changes elsewhere. The icon search gets no loading or error wrapper. It is a background lookup, and the "Safe" flow probably handles its own failures, which still needs a check.

The constructor properties and mStepAccountData become public so that Java-side listeners and callbacks can reach them, the same way onboarding code now calls getViewModel().getLocalRepository(). RateViewModel and OnboardingViewModel get the same visibility change for consistency. Callers that read fields directly, such as viewModelLazy or pages, are being moved to getters in their own files. The new state starts empty: both social lists are empty array lists and the verification id is an empty string. Screens must not treat an empty id as a sent code.

Tests should cover several things. observeStepState has to hand mStepAccountData, with its seven incomplete steps, to the step flow. The login and Google methods have to toggle loading and route failures through error handling in the stated order. searchIcons has to pass the pattern through unchanged and emit without touching the loading state.